When several HL5 packets are queued back to back with different write types, the queued packets can be written to the wrong characteristic. For example, a type-5 packet meant for 0AF6 that is still waiting in the queue ends up going to A502 once a type-0 push follows it. Each queued packet should go to the characteristic that its own push asked for, regardless of what was pushed after it.

Right now `pushRawData` and `add` both set the shared `writeType` field as soon as they are called, then add their chunks to `writeQueue`. The drain loop later polls one byte array at a time and calls `writeData`, which probably picks the characteristic from `writeType`. So the type in effect at write time is whatever the last push set, not the type of the packet being written. A type-5 packet followed by a type-0 push therefore goes out as type 0. I could stop accepting new pushes until the queue is empty, or change the queue to hold a small record of bytes and type. Instead I'll keep a second `ConcurrentLinkedQueue<Integer>` next to `writeQueue`. I add a type to it at every point where a packet is added to `writeQueue`, and poll it together with the data. That keeps `writeData` and the field-based design as they are, and touches little code.

Both queues have to stay in step. Every `writeQueue.add` gets a matching `writeTypes.add` just before it: in the type-5 branch, in the chunked branch of `pushRawData`, and in `add`. The reset that empties `writeQueue` must also clear `writeTypes`. If the polled type is ever null, I leave `writeType` as it is rather than fail. The pushes should stop assigning `writeType` at all, and the type-5 check should use the `type` parameter. The test should queue a type-5 packet and then a type-0 packet, drain both, and assert that the first lands on 0AF6 and the second on A502.